The ad-handling classes use placeholder names like `str`, `activity1`, `framelayout`, `lay` and `showbanner`, plus redundant local copies. That makes it hard to see what each constructor argument and container means. Rename them to describe their roles, with no change in behaviour.

In `NativeAdFailureHandler`, `onAdFailedToLoad` copies the `adType` field into a local `type` only to switch on it. The constructor takes `str`, `activity1` and `framelayout` and assigns them to the `adType`, `activity` and `container` fields. Nothing is wrong functionally, but the names hide intent. I'll switch directly on `adType`. The constructor parameters get the same names as the fields, assigned with `this.`. A null `adType` still throws `NullPointerException` from the string switch, and unmatched strings still only log, so that comment stays true.

The same cleanup runs through the sibling classes. `ActivityHolder` and `ConsentFormCallback` lose `activity1`. The enter-* activities rename `showbanner` and `lay` to `bannerContainer` and `nativeContainer` and drop casts that `findViewById` no longer needs. `AdmobNativeInflater` renames `adapterName` to `adUnitType`. It also uses `AdManager.nativeAdLoader`, so that static field in `AdManager` probably needs the same rename, and every reference has to follow. Since this is pure renaming, a test only needs to confirm that the project compiles and that each failure path behaves as before.